The route step class holds its two points (set by OooO0oo and OooOO0) as an unclear model type. The rest of the route code is moving to com.amap.api.location.DPoint. This class should use DPoint too, so that callers can pass route points through without converting them.

Right now this class declares OooO0O0 and OooO0OO as app.trip.model.OooO0O0_2. OooOO0 assigns OooO0O0 and OooO0oo assigns OooO0OO, and both setters take that type. Other route classes such as OooOo00_2, OooOO0O_2 and RouteSearchV2.DriveRouteQuery are switching their point fields and lists to DPoint. If this one keeps the old type, anything that builds a step from a parsed DPoint will not compile, or it will need a conversion just for this class. I could add overloaded setters that accept either type. That would keep two point types alive side by side, so I change the field and setter types directly and leave the names and assignments as they are.

Any place that calls these setters or reads OooO0O0 and OooO0OO still needs a look to confirm it now supplies or expects DPoint. If this class has parceling or copy logic outside the changed part, that also needs checking. Nothing here guards against null, and a null point is simply stored. A test should set both points with DPoint values and confirm that OooO0O0 holds the one given to OooOO0 and OooO0OO holds the one given to OooO0oo, since those two setters are easy to mix up.